The KPI result summary formula picks the wrong employees when summary schemes are combined. If one scheme narrows the employee list to nothing, the next scheme seeds the list again instead of keeping it empty. Also, when no scheme qualifies, the scheme filter matches every child scheme instead of none. Both cases should give empty results.

Two fixes are needed. In the loop over summerSchemeDtlList, the code decides whether to seed peopleOIDList by testing whether it is empty. That works for the first scheme. But if a later scheme's intersection leaves the list empty, the next scheme's employees get added again as if it were the first, and the result widens instead of narrowing. The comment already says the first scheme seeds and later ones narrow, so I will key the branch on whether the current element is summerSchemeDtlList.get(0), not on the list size. The loop only runs when the list has elements, so get(0) is safe there. The identity check assumes the list holds no duplicate references, which seems likely.

In the filter builder, the fall-through return leaves only "ParentID != 0" when no scheme qualifies, which matches every child scheme. I will append " and 1=2" so the filter matches no rows. The early return for the qualifying case stays the same. Tests should cover three scenarios. First, a chain where an early scheme empties the list and a later scheme has employees; the result should stay empty. Second, a filter built with no qualifying scheme should return nothing. Third, a first scheme that returns no employees should still count as the seed.